On the evaluation statistics reached from the Apps tab, the ranking page offers a "top 10" and a "bottom 10" choice, but "bottom 10" does not behave as expected. Choosing it should leave only that option selected and list the stores from the lowest score to the highest, so a manager can see at once which stores need attention. Today the list keeps its best-first order, or the two options do not switch cleanly. The "bottom 10" option should also show a readable label. The existing test should be extended to confirm all this over the last 30 days.

The current test opens the evaluation statistics, checks the seven-day averages and item shares, then moves the pager to the ranking page. It waits until that page's own `R.id.linear` list has more than one row and the rows are stacked. It never touches the two radio buttons on that page, `check_day` and `check_year`, which serve as "top 10" and "bottom 10". So nothing pins down what the second one does. The ranking code probably always sorts best first and ignores which button is checked, and the two buttons may not form a proper exclusive group. The label on `check_year` also still needs a look. The fix belongs in the ranking fragment and its layout, and I need to read them before deciding where the order is chosen.

Over seven days the test data may give several stores the same score, so order cannot be told apart. I therefore click the `crowd_status_30` period first and wait until there are more than two rows and the first score is strictly above the last. That proves the default order is best first and gives a spread to compare against. Then I click `check_year` and require it to be checked and `check_day` unchecked. I wait for the first row's score to fall below the last one, and finally I check the whole list is non-decreasing. Ties are allowed through `<=`.

To read scores I parse the `R.id.defen` TextView of each row as a float. This assumes the ranking rows show a plain number there, which the ranking item layout needs to confirm. If the text carries a unit or suffix, the parse fails loudly rather than passing by chance. I also switch `setCurrentItem(2)` to the non-smooth form. A scrolling animation could otherwise leave the page half-settled when the clicks arrive, and the wait only checks the list, not the pager.

On the app side, the list needs re-sorting whenever either button or the period changes, using the currently checked direction, not only on first load. The "bottom 10" button needs text that `showsWord` accepts.